The feedback spinner adapter uses placeholder local names such as `i`, `localObject1`, `localObject2`, `str1`, `j` and `localTextView`. These make getItem and getView hard to read and review. The variables should get names that say what they hold: the clamped index, the content item, the label, the text color and the row's text view. Behaviour must not change, and this cleanup is part of a wider naming pass across the app.

getItem returns null when `mContent` is null or empty. Otherwise it clamps the position to the last index, so a position past the end reads the last element, fetches that element and returns its `label` if it is a `FeedBackItem`, and null if not. getView inflates `item_spinner2` when needed and only fills the row if the view is a `TextView`. In that case it reads `mContent.get(position)` with no clamp, sets the `high_gray` text color and the label, and enables duplicate parent state. The logic is fine. The trouble is the names: `localObject1`, `localObject2`, `str1`, `j` and `i` say nothing about what they hold.

I'll rename them to `index`, `item`, `label`, `textColor` and `textView`. In each method `item` is the content element. I'm not reworking the redundant null check before `instanceof`, and I'm not adding a clamp to getView. Either would go beyond a naming pass and could change behaviour. The comments already describe the clamp and the missing clamp, so they stay as they are. The other listeners and callbacks in this pass get the same kind of rename, with names like `phone`, `status` and `body`.

Nothing outside the method bodies changes, so callers are unaffected. A test should pin down the existing behaviour. getItem should return null for null or empty content, and null for an element that isn't a `FeedBackItem`. It should return the last item's label for an out-of-range position, for example position 7 with three items. getView should set the label and color on a `TextView` row and leave other view types untouched.